Several UI tests hold back the app's background loads so they can check what happens mid-load, and each one sets this up by hand. Some reset the Robolectric executor override themselves, some rely on pausing the menu and idling a fixed number of times, and the car-wash progress-dialog test never visibly resets it. I want one shared, dependable way to hold background work, so tests stop leaking state into each other and stop depending on timing guesses.

Right now leavingWhileTheBaysLoadClosesTheProgressDialog builds its own list and hands held::add to ShadowPausedAsyncTask.overrideExecutor just before picking station 12. Nothing near that call resets the executor, so the override probably outlives the test unless something else undoes it. HistorialTest wraps the same setup in try/finally, VehiculosTest resets it inline, and the "loaded while away" tests pause menuController and idle 20 times, or queue a marker task on SERIAL_EXECUTOR, hoping the load lands during the pause.

I'll add holdBackgroundWork() to AppDriver. It returns the list of held runnables and probably owns the reset, so no caller has to remember it. For the away-and-back cases I'll add inBackgroundWhile(held), which runs the held work while the app is away, so the timing is no longer a guess. Here that means dropping the local list, the ArrayList use and the ShadowPausedAsyncTask import. The test should still show a ProgressDialog after the pick, and leaving should close it. The other suites need the same switch, and the executor must be back to normal once each test ends.